The executor that wraps the Grace HTTP library is very hard to read and maintain because the library's client, request config, request and response classes, and most of their methods, have opaque one- or two-letter names. Several methods are also overloads that differ only by argument type. Because of this, the code relies on comments to explain what each call does. I want the library and this executor to use descriptive names for these classes and methods, so the code explains itself and is easier to review. Runtime behaviour must stay exactly the same.

Today GraceHttpExecutor builds a request object of type c, sets its URL with a(url), and adds entries in three ways. Form params use a(key, value). Headers use b(key, value). Files use a(key, File). Timeouts go on a config of type b_2: a(long) sets the connect timeout, b(long) sets the read timeout, and a(true) turns on redirect following. The client is a_2. getInstance takes it from a_2.a() inside double-checked locking. Each call runs through a(request, config), which returns a d, and the executor reads a() as the status, c() as the body and b() as the headers. The pending-request map is keyed by request.c(). Nothing about this logic is wrong. The trouble is that almost none of it can be read without the comments, and the comments themselves have to refer to names like request.c().

The riskiest part is the overloads. On the request, a(String, String) adds a param and a(String, File) adds a file, and only the static argument type tells them apart. On the config, a(long) and a(boolean) do unrelated things. One wrong mapping would quietly turn a file upload into a string param, or swap the connect and read timeouts, and the code would still compile. So I plan to name them by role: addParam, addHeader and addFile on the request, and setConnectTimeout, setReadTimeout and setFollowRedirects on the config. On the response, getStatus, getBody and getHeaders replace a(), c() and b(). The request's c() becomes getKey, since it is the pending-map key. The parameter is already called uniqueUrl, so it is probably the URL, but I need to confirm that in the library before I commit to the name.

The code suggests two other options. I could keep the short names and add more comments, but that is already the approach that fails here. I could also wrap the library in my own facade with readable names. That adds an extra layer, leaves the unclear names inside the library, and every other caller would still see them. Renaming the library classes and methods where they are declared, then fixing the callers, is smaller and fixes the problem at its source.

Behaviour has to stay identical. createDefaultConfig should still give 20000 and 60000, and since execute always passes a null config, those values always apply. The status should still default to -1 when no result comes back. Params and headers with a null key or value should still be dropped silently, and null files should still be skipped. Removal from the pending map and the callback should still run in the finally block. The map's type parameter, the return types of buildRequest and removePendingRequest, and the parameter type of addPendingRequest change only in name. The Debug.a calls belong to another utility, so I leave them alone.

Beyond this file, the four library classes need their declarations and method names changed. Any other code that uses them, probably other executors or upload helpers, needs a look and the same update. Callers that reach these classes through reflection or string lookups would not show up as compile errors, so I should search for them separately.

For tests, a stub client should check that a request built from params, headers and files puts each entry in the right bucket. It should also check that the default config carries connect timeout 20000, read timeout 60000 and redirects on. Further cases: a null response leaves the status at -1 and skips the callback; the pending map is empty after both a normal run and one that throws IOException; and entries with a null key or value never reach the request.